The window-grid position game no longer matches the current BaseMathWorld API that its sibling position games are being moved onto. It still calls helpers such as setEntityHidden, showEntity, setTarget and postInit. The house reveal at the end should follow the same flow as the other position games: the house stays hidden, then plays its animation followed by the random egg. Z-ordering should be settled once setup finishes.

Right now PositionGridWindowWorld hides the house with setEntityHidden after grabbing it. It ties each shelf animal to its window frame through setTarget and ends setup with postInit. When the win sequence fires, after a 4.5f delay, it plays the "house" sound and calls showEntity. The sibling worlds are moving to one shared set of calls. They register the reveal entity with setRandomEggAnimation, associate entities with setTag, finish setup with sortEntities, and reveal with playEntityThenEgg. This file should do the same, so the house reveal gets the egg behaviour instead of a plain show.

PositionLocationShapeWorld registers its door and then sets visibility explicitly. Following that pattern, I register the house with setRandomEggAnimation(houseEntity, true) and set its visibility to 1 so it stays hidden until the reveal. At reveal time I set visibility to 0 and call playEntityThenEgg. The frame association moves to setTag. Other code that reads the old target should probably switch too, and that still needs a look. A test should check three things: the house is invisible during play, it becomes visible only after the delayed callback, and each animal's tag is windowFrames[i].